AudioEditorPanel is full of local variables named self and self2 that are each just assigned `this` and then used in place of it. They appear in the constructor, the UI setup, updateZoom, actionPerformed for the save button, togglePlayback, beginSelectionAt, loadAudioFile, saveAndLoad and the AudioChangedEvent handler. Some are declared and never used. They make the class harder to read and suggest, wrongly, that a different object is involved. I want them gone, with every use referring to the panel directly. Behaviour, key bindings, tooltips and save/load flow must stay exactly the same.

In its current form, many methods in AudioEditorPanel open by writing `this` into a local, often named self and sometimes also self2, and then read fields through it. Examples are self.project.getKeyboardHandler().installInputMap(self, 0), self2.playButton.setToolTipText(...), self.playback.getSequence() and self.timeRuler.selectionStart. Several of these locals are dead. In updateZoom, self2 is declared and never read. The beginning of updateZoom even declares both and then goes straight on to use the bare playback field. None of these aliases ever refer to anything but the panel.

The need is purely about readability. A reader who sees self and self2 side by side naturally wonders whether they differ, or whether one gets captured by some inner class. They are not captured anywhere. Every use sits directly in the method body, as arguments to constructors like TogglePlayAction, StopAction, StepBackAction, ZoomOutAction, ScrubForwardAction and AudioLoadTask2, or in SwingUtilities.getWindowAncestor. No anonymous class or lambda needs the alias, so `this` works in each of those positions and resolves to the same object.

I'll substitute `this` wherever self or self2 appears and drop the declarations, rather than stripping the qualifier entirely and writing bare field names. Keeping `this.` is the smallest mechanical change. It also matches the surrounding code, which already mixes `this.playback` and `this.timeRuler` with bare names, and it keeps each edit easy to check against what was there. A wider style pass to settle on one convention is a separate job. Bundling it in would make this change harder to review.

The edge cases are scope and shadowing. I need to be sure no method has a parameter or other local named project, playback, fileLabel or similar that `this.` would now skip past. Since every replacement keeps the explicit `this.` qualifier, field access resolves exactly as it did through the alias. I also need to confirm that the constructor's `this` inside the block guarded by `this.project != null` is the same object previously passed as self. It is, because the alias was assigned from `this` a few lines earlier. In togglePlayback the local AudioPlayer named player stays. It aliases the playback field rather than the panel, so it falls outside this cleanup. In the AudioChangedEvent handler the null check and the "(No audio file)" fallback keep their structure.

Nothing outside this file should need to change. The aliases are method-local, so no signature or public member is affected. I'll still check that no inner or listener class, such as AudioLockToggleListener or AudioLoadTask2, refers to a field named self on the panel. I don't expect one, but it costs little to confirm. After removal the compiler will flag any reference I missed, since an undeclared self would fail to build.

Since behaviour is unchanged, tests should pin down existing behaviour rather than anything new. Constructing the panel without a project should bind scrub_back and scrub_forward to ZoomOutAction and ScrubForwardAction, and with a project to StepBackAction2 and the project StopAction. The buttons and sliders should carry the same tooltip text. The track input map should map DELETE, UP and DOWN to delete_track, move_up_track and move_down_track. togglePlayback with selection should set position and end from the ruler's selection bounds, and full playback should set the end to the clip's microsecond length. Saving without a sequence should return early.